The navigation-mode screen, which lets the user pick walking, driving or bus routes, always routes to the fixed travel-activity centre, whichever place the user asked to go to. When it is opened from a trip item page, the route should end at that item's coordinates. Screens that pass no destination should keep today's behaviour and fall back to the activity centre. The screen also needs to build against the lowercase `qualityline` package and the `utils` helpers, and its message handling must keep working after moving out into a separate handler class.

When the first location fix arrives, the location callback records the city. It then sets `endPoint` to a new `LatLonPoint` built from `Constant.travelActivityCenterLat` and `Constant.travelActivityCenterLng`, copies it into `TravelInfoSaveBean.endPoint`, and starts the bus, walk and drive searches. The destination is therefore hard-coded. Nothing the caller puts in the intent affects it, so every route ends at the same place.

Other screens now do pass a destination. The trip item web page reads `lat` and `lng` extras, also defaulting to the activity centre constants, and hands them to `GPSLatLagUtil.StartGPS`. That util probably starts this activity with the same `lat`/`lng` extras, though I still need to check how it builds the intent. So the fix is to read `getIntent().getDoubleExtra("lat", ...)` and `getDoubleExtra("lng", ...)` when building `endPoint`, keeping the existing constants as the defaults. I prefer this to making callers set a static value first: the intent is already how the trip page talks to other screens, and the defaults keep older callers that send no extras working exactly as before. The argument order stays latitude first, then longitude, as `LatLonPoint` expects.

The activity's message handling is moving into a separate `NavigationMapHandler`. That handler reaches directly into the activity. It calls `searchRouteResult`, toggles `ll_walkWithData` and `tv_walkWithout`, writes to `tv_meterWalk` and `tv_unitWalk`, reads and overwrites `walkDistance` and `driveDistance`, formats `walkTime` and `driveTime`, and sets click listeners on `rl_walk`, `rl_driving` and `bt_walk`. Because it lives in another class, each of those members has to drop `private` and become package-private. That applies to the time and distance fields, the text views, the `startPoint`/`endPoint` pair, the buttons, the layout views, `navigationGDWalkingDefineBeans`, `handler` and `stopLocation`. The handler's comments say messages 5, 7 and 8 queue retries, so it needs a counter on the activity. I am adding an int `routeMode` for the route-query retry count. The name fits poorly, but it matches what the handler expects. `searchRouteResult` must also be reachable from the handler, which I still need to check.

The package moves from `qualityLine` to `qualityline`, matching the new `JourneyItemWebActivity`. `Tools` and `Utils` now come from `com.melvavan.ziyouhui.utils` rather than `util`. The manifest entry and any class that references this activity by its old package will need updating as well. The handler's comments also say the distance conversion overwrites the field with kilometres, so it must run only once per result. Nothing about the destination change alters that.

On edge cases, `getDoubleExtra` falls back to the default only when the key is missing or not a double. A caller that stores coordinates as strings or floats would silently get the activity centre, so the extras need to be put as doubles. A caller passing 0.0 would route to 0,0 rather than fall back, which is the caller's responsibility. `TravelInfoSaveBean.endPoint` still receives whatever `endPoint` ends up being, so anything that reads it later sees the real destination.

A test should start the activity with `lat` and `lng` double extras and, after a simulated location fix, check that `endPoint` and `TravelInfoSaveBean.endPoint` hold those values in latitude-then-longitude order. A second case with no extras should check the fallback to the `Constant` centre. I would also confirm that `NavigationMapHandler` compiles against the renamed package and the now package-private members.